The one-click-login callback for MainActivity no longer lines up with the helpers and view bindings it depends on. It still calls JSON, loading-dialog, token, config and minor-mode helpers by old, unclear names, and it reads views and saved-visibility fields whose names have changed elsewhere. The consent-dialog type it accepts is also unclear. The callback should build and behave exactly as before against the current names: hiding and restoring the splash views around ads, handling the consent dialog, and on login success or failure dismissing the loading indicator, saving the user and routing to the right screen.

Today this callback does three jobs for MainActivity. hideAds saves the visibility of the splash image and the two bars above and below it into activity fields, then sets all three to GONE. resumeAds puts those saved values back, but only if the activity is paused and either data or the update check is not done yet. onResponse parses the one-click-login reply, and onFailure reports the network error and sends the user to the normal login. The logic is fine. What breaks it is that it is written against names that the surrounding code no longer uses, or never described anything to begin with: gson.e and gson.c, t7.d_2.v(), a dialog type h.g_2, and bindings headerView and footerView, with headerView paired with a field loadCount.

The rest of the project is moving to readable names, and the related files are already there. RegisterActivity now holds a plain Gson and shows loading through common.CardDialog. It also reads screen size through AppUtils.getScreenWidth. So I need this file on the same vocabulary. I'll parse with gson.fromJson, for both the string reply and the data JsonObject. I'll dismiss loading with common.CardDialog.dismissLoading() on both the success path and the failure path. onEmojiPicked will accept ConfirmDialog. The AppUtils calls become generateToken and isMinorsMode.

For the views, the activity binding now exposes topView and bottomView, and the saved field is stepCount rather than loadCount. These three must change together in both hideAds and resumeAds, and the comment explaining the fields must change too. If only one side moves, the restored visibility would come from the wrong field. retryCount still pairs with splashImage and tickCount with the bottom bar, so those pairings stay as they are.

AppConfigManager.refresh(activity) becomes fetch(activity, null, false). My reading is that this is the same fire-and-forget refresh with no callback and without a forced fetch. Before relying on that, I still need to check what the null and false arguments mean inside fetch. I could add a refresh wrapper to keep this call site unchanged. But other callers are probably moving to fetch directly, and one entry point is easier to follow.

Everything else should stay as it is. The reply must contain "code". A missing msg or a JSON-null msg becomes the empty string. Only code 200 saves the user, and the saved user gets a token derived from its id. The WebSocket connects only when wsToken is non-null and non-empty. Minor mode always goes to ToolBoxActivity, and notification permission is requested only when it is not already granted. onFailure still clears activity.finished, shows the same toast and calls goToLogin. I won't touch the mode handling in onEmojiPicked beyond its parameter type. Whatever else still refers to h.g_2, t7.d_2 or the old binding names in MainActivity needs a look so the whole thing compiles together.

A test should cover the hide/resume round trip. Set the three views to mixed visibilities, call hideAds, and check that all three are GONE and paused is true. Then call resumeAds in the paused state with data not loaded and check that the original visibilities come back. A second case: calling hideAds twice must not overwrite the saved values. For onResponse, feed a 200 reply with a null msg and one with no msg. Check that the loading dialog is dismissed and that the user is saved with a generated u_token. A failure callback must dismiss loading and go to login.